Calling show() again on a MessageDialogFragment that is still open can freeze the app when the call comes from the UI thread. The call waits for the previous showing to close, but that close can only happen on the UI thread, which is now blocked. This re-show should fail right away with an exception, and the open dialog should stay up. A new showing should also not report the previous showing's result. This applies to both the framework and support-library variants.

Right now each show overload calls Latch.await() and then sets Latch to a new CountDownLatch(1). Latch starts at count 0, so the first show passes through. Cancelling or dismissing the dialog counts the latch down, and that runs on the main looper. If the dialog is still open and show is called on the main thread, await waits for a countdown that can never come, so the app deadlocks. I considered a timed await, but that only turns the hang into a delay and then shows a second dialog anyway. Instead, before awaiting, I will check whether Latch.getCount() is nonzero and Looper.myLooper() is Looper.getMainLooper(). If both are true, I throw IllegalStateException, the same exception the interrupted path already throws. A background thread can still block, as it did before, because the UI thread stays free to close the dialog. Latch is read and replaced from different threads, so I will make it volatile so waiters see the new instance. I will also reset Result to MessageResult.Cancel on every show, so a stale result from the last showing cannot leak into the next one.

Both overloads in both the framework and support-library classes need the same change. For the test, I will show a support dialog through DialogManager in Robolectric and call show again on the main thread. It must throw IllegalStateException, and getDialog().isShowing() must still be true. The test should also count the latch down from a scheduled executor after a delay, so that a regression makes the test fail instead of hanging.